The comment screen's handler ends pull-to-refresh with method names that no longer match the pull list used elsewhere in the app. Other screens already close pull states with consistent names. The comment screen should do the same, so that refresh and load-more spinners stop reliably.

In CommentHandler, cases 22 and 2 both end refreshing the same way. They call refreshList.onRefreshComplete() and onLoadMoreComplete(), then updateRefreshTime(). Case 22 also shows a toast and updates the empty view. The surrounding code is settling on one pull-list API. The search, message, favorites, topic and weibo screens now call onPullDownRefreshComplete() and onPullUpRefreshComplete(), and the new CommentRefreshTask's finishLoad uses those names too. The old names here are probably no longer the ones the refresh list offers, so this handler is the odd one out.

I am keeping the change to a straight rename in both cases. The order stays down-then-up, and the calls around them, updateRefreshTime, updateEmptyView and the toasts, stay as they are. I am not merging the two cases or moving the completion into the task, because finishLoad already closes both states and the handler still needs to close them on its own messages. Once done, I still need to check that the list class really has both methods and that nothing else in the project calls the old names. A test should confirm that handling messages 22 and 2 leaves the list out of both the pull-down and pull-up states.